On the recipes screen, tapping the heart icon briefly shows the wrong state. Unliking a recipe flashes the filled heart, and liking it flashes the empty one, until the list reloads. The icon should match the action right away, the same way it appears when rows are bound.

In the unlike success handler, likeView is set to like_selected. In the like success handler, it is set to like_normal. The existing comment even admits this is the reverse of the bind mapping. Both handlers then call notifyDataSetChanged and loadRecipesItems, so the list is redrawn from server state shortly after, and the wrong icon lasts only until then. The cause is simply that the two drawables are swapped in these handlers. The fix is to swap them back, so that unlike sets like_normal and like sets like_selected, and to rewrite the comment to say this now matches the bind mapping.

I am keeping the immediate background change rather than dropping it and relying on the reload. The reload takes a network round trip, and without the change the tap would show no feedback in the meantime. Both handlers still call response.body().getSuccess() with no null check. A successful response with an empty body will still throw there, and I am leaving that alone in this change.

A test should tap like and check that the view shows like_selected before the reload completes. It should then tap unlike and check that the view shows like_normal.